When I choose Exit from the tracings menu, I'm asked whether to save the current neurite tracings. If I answer Yes and then cancel the file dialog, or the save fails with an error, the exit carries on anyway and my unsaved tracings are thrown away. Closing the question box without answering also doesn't reliably keep things as they are. Exit should only go ahead when the tracings were actually written or I clearly said No. Cancelling, a failed save, or dismissing the question should leave the tracings and the window untouched, so work isn't lost by accident.

Right now `exitMenuItemActionPerformed` asks a Yes/No question. On Yes it calls `saveTracingsMenuItemActionPerformed` and then goes straight on to select all rows of the data table and continue the teardown. Both save handlers return void. `saveTracingsAsMenuItemActionPerformed` just shows a status message when the chooser is cancelled, and returns early after an `IOException`. `saveTracingsMenuItemActionPerformed` delegates to it when `loadFilename` is null, or writes to `loadFilename` and also returns early on error. Exit can't tell any of these outcomes apart, so a cancelled or failed save still ends with the tracings cleared. Separately, `CLOSED_OPTION` isn't YES, so closing the question box probably ends up on the same path as No, and that discards work the user never agreed to drop.

The least invasive fix is to have both save handlers return a boolean saying whether the tracings were written. Save As returns false on cancel and on `IOException`, and true after a successful write. Save returns the Save As result when there is no filename, false on its own `IOException`, and true otherwise. Exit then returns early when the save reports false. I prefer this over checking state afterwards, such as whether `loadFilename` got set, because that wouldn't catch a write failure on an already-named file. It's also simpler than pulling the dialog logic out into a separate helper. The menu action listeners presumably call these methods and ignore the result, which is fine, but the call sites still need a look.

For the dialog, I'll treat `CLOSED_OPTION` as "do nothing" and return before any save or teardown. I'm keeping `YES_NO_OPTION` rather than switching to Yes/No/Cancel, because closing the box already gives the user a way out without changing the wording or the existing flow. The No path stays as it is.

The test should open tracings with neurites, choose Exit, answer Yes, and cancel the `JFileChooser`. After letting the event queue drain, the tracer window must still be displayable and all three stored neurites must still be there. The existing flow should then still work from that state: Exit, Yes, name a file, and the tracings get saved and cleared.